When a Wi-Fi (dual-mode) scale connects, the app does nothing with the scale's secret key, so the server never learns it for the account. The key should be kept for the signed-in account when the scale connects, reach the server (as the scale's secret_key) the next time the app starts, and then no longer be held locally.

Today `WspUserSync.onConnected` reports a scale that has no network, then syncs slots: it frees removed users and visits or assigns the weighing user's slot. It never reads the scale's secret key. I'll take it from `ScaleBleService.getSecretKey(mac)` and save it with `ScaleSecretInfoStore` under the master user's id, since the key belongs to the account rather than whichever user is weighing. If the key or the master user is null, I skip the save. I won't send it straight from the BLE callback. The class already leaves resending to `MainPresenter` on the next start, so I'll follow that: `MainPresenter` probably needs to upload the stored secrets and clear them once the upload succeeds. That path needs a look. While I'm in the fetch of users to delete, I'll also read an optional, possibly null, `method` field in `BelsaFenRepository`.

For the test, I'll extend the existing Wi-Fi scale test and rename it. After the visit, exactly one secret should be stored for the user. Opening main should bring the server's `scales[mac]["secret_key"]` to that value, and the local store should end up empty. The existing checks on index, upload state, method and modification stay afterwards.